In room 64, a tap that lands exactly on a cover's centre is ignored. The distance comes out as zero, and zero is also the value that means "no cover matched", so the tap falls through to the superclass and the puzzle never sees it. A dead centre tap is the most natural one, so it must count like any other. Also, when the ball is placed under a cover, the player should get some visible sign of where it went.

In the touch handler, shortDistance starts at 0 and stands for "no cover matched yet". The loop over covers treats shortDistance == 0 as that unset state, and the later check only goes into the puzzle logic when shortDistance > 0. A real distance of exactly 0 from a tap on a cover's centre therefore looks like no match. lastClickedIndex may still be set, but the shortDistance > 0 check fails and the tap is dropped. I am changing the sentinel to -1, which no distance can reach. The unset test becomes == -1, and the gate becomes shortDistance >= 0, so a zero distance now counts. I could instead gate on a boolean or on lastClickedIndex alone. But the guard already reads lastClickedIndex > -1, and I have not checked whether that value is reset between touches, so keeping a sentinel that cannot collide is the smallest sound fix. One edge case: only the cover that equals pTouchArea gets a distance, so the currDistance < shortDistance comparison never weighs one cover against another, and that behaviour stays the same.

In the branch that places superBall at covers.get(nextObjPlace), the ball only moves with setPosition and nothing shows where it went. I will add a short alpha sequence on that cover: a fade out over 0.25s, a 0.5s delay, then a fade back over 0.25s. This briefly shows the ball under the cover. For tests, the room 64 test comment says a centre tap counts as no cover. That comment now needs rewording. A test that taps exactly on a centre would be worth adding to pin down the fix.